The offline story details screen mishandles stories cached per user. If the signed-in user has no cached product row for a story, for example because it was downloaded under another login or as a guest, loading the screen builds the product from a missing record instead of keeping the product it was opened with. Opening a chapter records the last-read chapter on the first cache row with that story id, which can belong to a different user. The offline reader also receives only the chapter, not the loaded read-history details or the chapter's position. Each user's cache should stay separate, and the reader should open with full context.

Today the screen queries Realm through short, unclear method names (f, a, e, h, i) standing where the standard query calls would be. Three lookups filter by user_id, using 0L when no one is signed in, plus story or product id. These are the ReadHistory rows for a chapter, the HomeProductCache row when loading, and the ChapterDownload rows. The fourth lookup runs inside the transaction that runs when a chapter is opened, and it finds HomeProductCache by id alone before calling setChapterIdFromInt. Since cache rows are keyed by user and story, that lookup can return and change another user's row. I want it filtered by user_id like the others, so the last-read chapter lands on the current user's record. I'll rewrite all these queries with equalTo, and, findAll and findFirst. The ReadingActivity and SelectEpisodesDownloadActivity lookups move to the same calls, so the file reads like its neighbours.

In loadInBackground the code unconditionally replaces product with new HomeBlockProduct(cache). When findFirst returns nothing for this user, that constructor gets null. This probably fails, or at best wipes the views, rating and description the screen shows later. Downloads happen per user (guests share 0L), so a story downloaded under one account and opened under another is a realistic case. I'll guard the assignment so the passed-in product stays when there is no row. I considered falling back to a lookup by id only, but that would bring back the cross-user mixing I'm removing from the chapter-open path. The ChapterDownload query keeps filtering by user_id, so in that case the chapter list is probably empty rather than showing another account's files. That seems right, though the empty state still needs a look.

When a chapter opens, the activity starts OfflineReadingActivity with only id, rating and chapter. The reader then has to rebuild what this screen just loaded. I'll also pass result, which is probably the chapter details built from the read-history rows, as "chapterDetail", and index as "selectedChapterPosition". The reader must read these extras. I still need to confirm that the result type is Serializable or Parcelable and that the reader's key names match exactly.

Edge cases: signed-out users keep using 0L on every query, so guest data stays readable by guests. If the chapter-open lookup finds no row for the user, nothing is written, but the transaction still commits, which the existing comment already allows. A row that exists only under another user id is now left untouched, which is the point.

Tests should cover a few cases. A product cached only under user A, opened while user B is signed in, should keep the passed-in fields without crashing. With rows for two users sharing a story id, opening a chapter should update only the current user's chapter id. The reading intent should carry "chapterDetail" and a "selectedChapterPosition" equal to the tapped index.